Group owners and admins have no way to handle people asking to join their groups. The client can create groups, add and remove participants and read conversation info, but it cannot fetch the pending join applications for a group or answer one by approving or rejecting it. Without that, any group that requires approval to join is stuck: applications pile up and nobody can act on them from the app. The request envelope the client sends needs to be able to carry these two new requests, so the server can answer them alongside the existing IM operations.

The request envelope is a Wire message whose fields are each an optional sub-body, one per IM operation. It carries sending a message, fetching messages per user or per conversation, creating a conversation, reading conversation info, adding participants, leaving, recalling, setting core info, and two read-index queries. The highest tag in use is 2038, for the batch read-index request. Nothing in it can ask for a group's join applications or answer one, so the client has no way to encode those calls even once the server supports them.

The new body classes are being written alongside this. GetConversationApplyListRequestBody holds the group's short id and a count of how many applications to return at most. AckConversationApplyRequestBody holds an apply id and an agree flag. What is missing here is the place in the envelope for them. I want two new optional fields: get_conversation_apply_list_body at tag 3100 and ack_conversation_apply_body at tag 3101. Each gets a WireField annotation pointing at its class's ADAPTER. Tag 3100 matches the EXTENSION_ID that GetConversationApplyListResponseBody registers on the response side, so a request and its answer share a number. That keeps the pairing easy to follow.

The envelope could have gone the way of the response side and used an extension map keyed by id, registered when the body class loads. I am not doing that. The request side already names a typed field for every operation. Callers set them through the builder, and the message adapter is built from the annotated fields by reflection. Plain fields keep the request side uniform, and the adapter picks them up without any registration step, so nothing depends on class-loading order. If a client builds the request before the body class is touched, a registration-based approach could quietly drop the field. Fixed fields avoid that.

The fields have to be wired in everywhere the envelope copies its state. The all-args constructor takes the two new bodies just before unknownFields and assigns them. newBuilder copies them into the builder. The Builder declares the two public fields and gets fluent setters. build() passes them through in the same position. Getting that order right matters: with Wire, a value that misses one of these copies is simply lost when a message is rebuilt. The constructor's signature changes, so any caller that constructs RequestBody directly, rather than through the builder, will stop compiling and needs updating. It is probably only generated or test code, but I still need to search for it. If the class defines equals, hashCode or toString elsewhere, those should likely include the new fields too, and that still needs a look.

The edge cases are mild. Both fields are nullable like the others, and Wire leaves out null fields when it encodes. A request that sets neither new body therefore encodes exactly as before, and older servers will see no new tags unless a client uses the feature. If an older build receives tags 3100 or 3101, it keeps them as unknown fields instead of failing. The sub-bodies use boxed Long, Integer and Boolean, so an unset count or agree stays null rather than zero or false. Whatever sends these requests should check that it fills them in.

For tests, I would build a RequestBody with each new body set, encode it with ADAPTER, decode it and assert the sub-bodies come back equal, including apply_id, agree, conversation_short_id and count. A second test should run newBuilder().build() and check both fields survive. A third should check that an envelope with neither field set encodes to the same bytes as one built without knowing about them.